Sorting conversations by pinyin letter breaks when two entries share the "@" or "#" group: the comparator does not return 0 for equal pairs, so sorting can misorder or crash. Entries in the same group should compare as equal, so sorting is consistent and stable.

Right now `compare` checks whether `lhs.imUserForProvider.letters` is "@" or `rhs`'s is "#" and returns -1. Only after that does it check the reverse case. When both sides are "@", the first condition fires in both argument orders, so compare(a, b) and compare(b, a) both return -1. Two "#" entries behave the same way through the `rhs` check. That breaks the antisymmetry the Comparator contract requires. Java's sort can then order lists oddly, and it may throw "Comparison method violates its general contract" once lists get large enough.

The smallest correct fix is to test whether the two letters are equal before any special-group branch, and return 0 if so. I could instead add an exclusion to each special clause, but a single equality check up front covers "@", "#" and every ordinary letter at once. The existing -1 and 1 branches and the string fallback keep their meaning for unequal pairs. I'm updating the comment to match. A test should check that two "@" entries compare as 0, and two "#" entries too. It should check that compare(a, b) is the negation of compare(b, a) for mixed groups. It should also sort a large list with many duplicates of each group without an exception.